In HttpRequest.send, the connection is disconnected only when the whole request succeeds. If a timeout or other IOException happens partway through, the HttpURLConnection is never released. Failed requests should clean up their connection just as successful ones do, so sockets and resources don't pile up.

Right now send declares the HttpURLConnection inside the try block and calls conn.disconnect() as its last statement. A SocketTimeoutException or IOException thrown while writing the body, reading the status or reading the stream skips that call. The catch blocks only set statusCode to -1, record errorMessage and log. The connection then stays open until it gets garbage collected.

I could call disconnect in each catch block, but conn is not in scope there, and duplicating the call is fragile anyway. I'll declare conn as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check covers the case where openConnection, or the URL constructor, throws before anything is assigned. The response value and the error fields keep behaving as they do today.

A test should make a request time out or fail and confirm that send still returns null with statusCode -1. It should also confirm that the next request works normally.